Registering configuration update listeners is not thread-safe. Listeners are grouped per webapp classloader in a WeakHashMap with no synchronization, and the lookup-then-insert when a new loader shows up can race. Two webapps registering at once can corrupt the map or create duplicate entries, which loses listeners. A configuration update that iterates the map while a registration is in progress can also fail. Concurrent registration and configuration updates should work reliably, so that every registered listener is kept and notified.

Right now the registration path reads `listenersByClassloader.get(webappClassloader)`, creates a `ListenerEntry` if there isn't one, and puts it into the map. The comment there even says the WeakHashMap is unsynchronized and the check-then-put isn't atomic. `configurationUpdated` then loops directly over `listenersByClassloader.values()`. A WeakHashMap also removes stale entries during ordinary calls such as get, put and size. That means even reads change its internal state, so any overlap between threads is dangerous, not just overlapping writes.

I'll lock on the map itself and put the get, the create-and-put, and the `getOrCreateListeners()` call under that lock. I could wrap the map with Collections.synchronizedMap, but that alone leaves the check-then-put non-atomic, and iteration would still need manual locking. A ConcurrentHashMap would lose the weak keys, and the weak keys are what let an undeployed webapp's loader be collected. An explicit lock on the existing map keeps the weak-key behaviour. I'll also reword the comment so it no longer describes the race as a current problem.

For `configurationUpdated`, I'll copy the values into an ArrayList while holding the lock and then notify outside it. That way slow or re-entrant listeners can't block registrations or deadlock against them. The catch is that a listener registered during an update may miss that one notification. That's acceptable because the snapshot is published first, so a late registrant can still read the current value. The per-entry listener list that `getOrCreateListeners()` returns is iterated outside the lock, so that list's own thread-safety still needs a look. A test should register from many threads against a few loaders, check that exactly one entry exists per loader, and check that no listeners are lost. It should also run updates concurrently and expect no ConcurrentModificationException.